The sprint VIP upgrade screens show some messages through `toast2`. These include the generic "操作失败，请稍候重试" failure text, server error strings and the "升级条件还没达到，加油呀！" nudge. Other screens use the standard `toast`. These screens should show their messages the same way as the rest of the app, so the feedback stays consistent.

In this fragment, two places call `toast2`. One is the `viewModel.errorMsg` observer, which shows the server message or a default failure text and then resets `vipUpgradeBtn` to "升级" + getRoleTitle() and makes it clickable again. The other is the upgrade click branch that runs when the conditions aren't met. The sibling `SprintVipFragment` has the same `toast2` calls in its error observer, its QR-load failure branch and its unmet-conditions branch. So this is a pattern across the sprint VIP screens, not a one-off. I'll switch these calls to the standard `toast` and keep the message strings and button-reset logic exactly as they are.

A few things still need checking. I need to confirm that `toast` accepts a `String` from a fragment context the same way `toast2` does. I should decide whether `toast2` can be removed once nothing else calls it, and I should search for remaining callers. For tests, I want to pin down that an empty or null `errorMsg` still shows the default text, and that the button is re-enabled after an error.